The Robolectric tests that check analytics writes repeat the same awkward lookup everywhere. Each one gets a Firebase reference, casts its value to a map, then casts each entry to a map before reading a field. The noise hides what the assertions check, and a path with no records yet has to be guarded against null by hand. The tests should read records from a path in one short, uniform way that treats an empty path as having no records.

Today several test classes (RulesTest, AddAppTest, OpenAppTest, HomeTest, InstallAppTest) each import FirebaseDatabase and repeat the same chain: getReference(path).getValue() as Map<*, *>, then take .values and cast each one to Map<*, *>. RulesTest is the worst case. It does this for "sessions" and twice for "users", and for the count taken before the first start it wraps the cast in a nullable map with a fallback of 0, because the path can be empty. The other tests cast to a non-null Map, which would fail outright if nothing had been written. I want one helper on the shared base class AppTest: records(path) returns a List<Map<*, *>>, or an empty list when the value is null. Tests can then ask for .size, .last(), or .last { it["user_id"] == deviceId } directly.

Putting the helper on AppTest, and not keeping a local one in each test, means every subclass gets it, and the FirebaseDatabase import moves to one place. The "oldest first" order depends on how the test double for Firebase orders its map values. That is probably insertion order, but it still needs checking, since several assertions rely on .last() being the newest record. In RulesTest I rename the local that held the session records to sessions, now that the reference variable of that name is gone. The assertions stay the same: login_count is still 1 after the second start, and there are two more session records than before.